Several names in the location and shop code say nothing useful about what they hold. Examples are `i` and `bundle` in the location listener's status callback and `descriptionProvider` for the list of all providers. The wanted outcome is that these names match their meaning, so the code reads clearly, with no change in behavior.

In ShopLocationFinder, the listener's `onStatusChanged(String provider, int i, Bundle bundle)` only logs, but `i` and `bundle` hide that the values are a status code and an extras bundle. I rename them `status` and `extras`. In the best-location search, `descriptionProvider` holds the result of `locationManger.getAllProviders()`. That is a list of provider names, not a description, so `providers` fits. The `Log.d("finding", ...)` output and the loop over it keep the same values. Parameter and local names are not part of the method signature, so the override still matches.

The same cleanup fits elsewhere. In InHomeShopActivity, `hello` becomes `originalId`. In Auth, `beginTheUniverse` becomes `setCredentials`, and its caller changes with it. In MyApp, `simpleListItem` becomes `layoutId` and `getUserId_2` becomes `getUserIdOrNull`. Callers of `getUserId_2` elsewhere still need a look and must change too. Tests should only confirm that behavior is unchanged. The build is the real check that no caller was missed.